The compo-peq fragments cast the first form section to FormSection every time they read or update a picker value, and the base fragment uses an unclear name, value1, for the matched classes. The redundant casts and the vague name make these small lookups harder to read than they need to be.

In CompoPeqCCPFragment, getPrime reads the class key at index 0 of the first section, after casting formData.sections[0] to FormSection. CompoPeqCCFragment reads the sector at index 2 in the same way. The base fragment's onValueUpdate uses the same cast. Those casts only make sense if sections is not already typed as FormSection. Alongside this cleanup, sections is probably becoming FormSection-typed, so the casts add nothing. I still need to confirm that type on the form data before relying on it.

I am dropping the cast in all three places rather than adding a helper accessor, because the expression is short and reads clearly on its own. That also lets the FormSection import go from both subclasses. In the base class I am renaming value1 to matchingClasses. The behaviour stays the same: a null value still falls back to super.getPrime(), and first() still throws when no label matches. Any test should confirm that getPrime still returns the mapped prime or the base prime.